Several job test classes each carry their own private copy of the same helpers: one that measures and lays out a view or activity window at a fixed 1080-pixel width, and one that reads a TextView's text. These should be shared through the common test base class so the copies stop drifting apart.

Today ForumThreadJobsTest, TeacherProfileJobsTest, SettingsJobsTest, DirectoryListsJobsTest, ForumJobsTest and AccountJobsTest each define a private layout or text helper. They differ slightly. Some take an Activity and others a View, some return the root and others return nothing, and the heights vary: most use 1920, TeacherProfileJobsTest uses 6000, and ForumJobsTest takes a height argument. I want these in AppTestCase as protected static overloads. The core one takes a View and a height and returns the view. A View-only overload defaults to 1920, and the Activity overload lays out the decor view and returns the activity, typed generically so ForumJobsTest's chained calls still compile. For text, the View form is the base and the Activity form goes through the decor view.

I leave out an Activity-plus-height overload. Instead, TeacherProfileJobsTest passes 6000 explicitly wherever it lays out, and ForumJobsTest's 400-pixel short-screen case calls the View overload on the decor view. The now-unused TextView imports come out of SettingsJobsTest and AccountJobsTest. The existing tests should keep passing unchanged, and the taller TeacherProfileJobsTest layouts especially need checking so their rows are still laid out.